Comparing two real-estate matching groups by their data can give the wrong answer. When the other group is a lazily loaded Hibernate proxy, its values are not read, so groups that hold the same change type, legal relation type, partners and "used" flags may not be treated as equal. This check should compare the groups' actual data whether or not either side is a proxy. The entity also carries accessors that nothing seems to need, and the class has no description. It should expose only what callers use and state briefly what it represents.

Today `equalsByData` on `WatchdogRealEstateMatchingGroup` reads fields straight off `other`: `changeType`, `cadastreLegalRelType`, `watchdogPartnerFor`, `watchdogPartnerTo` and the four `...Used` flags. It compares the first four with `Objects.equals` and the flags with `==`. That works when `other` is a fully loaded instance. But a group reached through a lazy association can be a Hibernate proxy. The proxy subclass has its own copies of these fields, and they stay at their defaults. The real values sit in the target the proxy delegates to. So reading `other.changeType` on a proxy probably yields null even when the row has a value, and two groups with identical data can compare as different.

The cause is field access across instances. Proxies only intercept method calls, so the fix is to go through the getters on both sides: `getChangeType()`, `getCadastreLegalRelType()`, `getWatchdogPartnerFor()`, `getWatchdogPartnerTo()` and the four flag getters. A call on a proxy initialises it and returns the target's value. I'll use the getters on `this` too, so the method reads the same and survives `this` being a proxy. The other route would be to unproxy `other` explicitly before comparing. The getters already exist and give the same result with less ceremony. `ChangeItem.equals0` gets the same treatment for `changeType`, since it already uses `Hibernate.getClass` to cope with proxies. Each comparison keeps its current form: `Objects.equals` for the four values, `==` for the flags.

While in the class I want to drop accessors that look unused: `setAutomaticAction`, `setBusinessScenario`, `setMatchedFunctionalUnits`, `setRealEstates` and `getMerged`. The mapping annotations sit on fields, so Hibernate probably uses field access and does not depend on these methods. I still need a project-wide search first, including any reflective or expression-based access in UI bindings or rule configuration. If anything does call them, it must switch to the getter or collection it really needs. For the two collections, callers can mutate the set returned by `getMatchedFunctionalUnits()` or `getRealEstates()` instead of replacing it. That also avoids swapping out a collection Hibernate is tracking. I'll add a short class comment describing the entity as the real estates a change concerns, with the functional units matched to them and the outcome of the automatic actions.

The edge cases in `equalsByData` are these. `other` being null still returns false before any getter is called. Null values on both sides still count as equal through `Objects.equals`. An uninitialised proxy now triggers a load, so the comparison has to run inside an open session. That is probably already true wherever these groups are compared, but it is worth checking.

A test should persist a group, then load a second reference to the same data as a proxy, for example through `getReference` or a lazy association. It should assert that `equalsByData` returns true in both directions. A companion case should change one field, say `cadastreLegalRelType`, and expect false. Compiling the whole project confirms no caller still relies on the removed accessors.